The face model loader no longer builds. It still refers to the task executor's old package, to file-deletion helpers under names the permission helper no longer uses, and to the old settings class for the stored model URL. I want it to compile against the helpers the rest of the verify SDK now uses, such as the language manager, while behaving exactly as before. Disabling high models must still remove the "_high" model files, and cleaning models must still clear the stored "faceModelURL" setting and log any paths that could not be deleted.

FaceModelLoader imports TaskExecutor from app.executor, but LanguageManager now takes it from the executor package, so I am moving this import to the same place. Two places call PermissionHelper.deleteFilesMatching(new File(modelDir), null, "_high") to drop the high model files: the branch where the disable flag is set, just before it reports onSuccess("SUCCESS"), and a later block that does the same on the second model-dir lookup. cleanModels records a "clean" event, clears the URL through LanguagePrefs.put("faceModelURL", null), and logs what PermissionHelper.collectUndeletedPaths returns as "deleteFailList".

The cause is a rename across the helpers, not a change in behaviour. LanguageManager has already moved to PermissionHelper.deleteFile, and the settings now live in PreferenceStore, backed by the "dtf_settings" SharedPreferences. I could keep the old names alive as thin wrappers in PermissionHelper, but then two names would exist for the same operation. It is cleaner to point the callers at deleteMatching, deletePath and PreferenceStore.put, and to update the cleanModels doc comment so it describes deletePath.

A few things need care. PreferenceStore.put with a null value removes the key, so clearing "faceModelURL" still means the setting is gone, not stored as an empty string. deletePath has to return an ArrayList<String> of the paths it failed to remove, because cleanModels calls size() and toArray() on the result. I still need to check PermissionHelper for that contract, and search the project for other callers of the old names. A test should pin down three things: after cleanModels the "faceModelURL" key is absent, "deleteFailList" is recorded only when some path survives, and the disable branch removes the "_high" model files and reports "SUCCESS".